When the contact form in help settings is sent and the server rejects it with an error status, the app still treats it as sent and closes the screen. Any error status, such as one for a blank-only message, should show the general error and keep the screen open so the user can retry.

Right now, in ContentRemoteDataSource's feedback call, onResponse calls sendFeedbackCallback.onMailSent() for any HTTP response, including error codes. Only transport failures reach onDataFailure. So a server refusal looks like success: the user gets no error and the contact screen goes away. The fix belongs at that single decision point. onMailSent should fire only when response.isSuccessful(), and every other status should go to onDataFailure. That way the UI's existing failure path, which I expect shows general_error_occurred, covers both transport and status failures. I prefer this to checking for blank input in the UI, because the server's verdict is what counts and any other rejection is caught too.

The settings test should pin this down. It types a message of only blanks after the attachment step and taps the contact button. It then waits for the general_error_occurred toast and asserts the activity is not finishing. After that the existing flow sends a real message. The test's fake server probably needs to answer an error status for the blank-only body, and that still needs a look.